The trading room's action for changing an open position's take-profit and stop-loss does not work end to end. The close action cannot launch the order-placement step, and that step needs things from the view model that do not exist. These are a place to hold positions while their trigger requests run, the triggers repository, a way to redraw a position, and a failure path. It should submit the new triggers, keep the chart in step, and show an error when the request fails.

PlaceOrderLambda reaches into TradingRoomViewModel for a map of pending positions by id, a `tradingRepository` whose `api` it calls, a static hook to redraw a position, and one to report a failed request. None of these exist on the view model yet. ActionHandler7 also cannot start the lambda as a coroutine body, because the lambda is not a suspend function type and has no constructor that takes the trailing completion slot. I'll add `pendingPositions` as an insertion-ordered map. `applyPosition` will defer to the existing `renderPosition`, casting to TradePosition. `onOrderUpdateFailed` will reuse `showNetworkError`. That reuse is a guess, and a dedicated message may be better later.

For the repository, the view model gets nothing through its constructor, and I don't know of anything that builds its ApiHolder2. So `tradingRepository` will throw UnsupportedOperationException rather than hand back a made-up instance. A test should pin down that the redraw goes through `renderPosition`, that failure shows the network error, and that reading the repository fails loudly.